Two download-retry tests in AppTest can hang the whole test run. They spin with no limit until the item shows a failed attempt, so any regression that never records the error leaves the suite stuck with no message. They also wait on different signals: one polls `lastErrorAt`, the other polls `retries`. Both should wait a bounded time on the same "retry wait has begun" signal and fail clearly, naming the item, if it never comes.

The flaky-download test polls `h.lastErrorAt == 0` in a bare loop. A nearby comment says that field is set once the failed attempt has let go of its task. The test where the service comes up mid-wait instead polls `h.retries == 0`. Neither loop has an upper bound, so a broken retry path turns into an endless sleep instead of a failure. The second loop also checks a weaker condition. Depending on where the retry counter is bumped, `retries` may become non-zero before the task is released and the retry wait starts. The test then creates the service and checks the wake lock, and it could do that while the attempt is still in flight. `lastErrorAt` is the field the first test already treats as the "retry wait began" marker, so I want both tests to wait on it.

I'll add one private static helper that takes the Holder. It sleeps 10 ms at a time for at most 500 iterations while `lastErrorAt` is 0. After the loop it asserts that `lastErrorAt` is non-zero, with a message that includes `h.key`. The timeout then shows up as a named assertion failure, not a hang. Both call sites use this helper, and everything after the wait in each test stays as it is. If one of these tests later times out here, the message points straight at the missing retry wait.